After the screen is resized, the main menu can end up with the selected item off screen, or scrolled past the end of the list. This happens for example when the last item is selected. A resize should keep the selection on the last visible row and never scroll beyond the final full page.

Today sizeChanged in MenuCanvas recomputes the layout and only adjusts scrollOffset when selectedIndex is strictly greater than visibleItems. With zero-based rows, a selection exactly at visibleItems is already one past the last visible row. The strict comparison leaves it off screen. The fix is to use >= so that case also scrolls to selectedIndex - visibleItems + 1. The existing clamp to zero stays. I also want an upper clamp to maxScrollOffset. After a resize the recomputed window might allow less scrolling, and the offset should never point past the last full page. Clamping against the existing maxScrollOffset is simpler than re-deriving the bound here.

LogEntryScreen and DiabeticDetailsCanvas share this resize pattern, so they get the same >= and max-scroll clamp. Their "jump to the invalid field" code scrolls to labels.length - visibleItems + 1, one past the end, and needs correcting to labels.length - visibleItems. A test should select Help, move down once to index items.length, resize, and expect scrollOffset to be items.length - visible.